The measure presenter's method names (addMeasureRecord, fetchMeasureDetail, addMeasureValue and others) don't say what they send or fetch. Some of them even call a model method or callback for a different device. The presenter methods should be named for the device data they handle, with parameters to match, and each should reach the right model call.

In MeasurePresenter2 the names and parameters are vague: addMeasureRecord(healthType, measureType, measurePoint, remark) actually carries systolic, diastolic and pulse. The wiring is also crossed. addMeasureValue calls postSphygmomanometerData but passes a BloodGlucoseMeterCallback. addMeasureCount calls postWeightAndBodyFat with an oximeter observer. addMeasureRange calls postOximeterData with a weight/body-fat observer. I'll rename each presenter method after the model call it wraps, such as postSphygmomanometerData, getMeasureData and postBloodGlucoseMeterData. Then each one forwards to the matching model method, and the observers line up. That beats keeping the old names with comments, because the names are what let the crossed calls slip through.

Every caller has to move with it. That covers this fragment's getMeasureData(friendUserId, measureId) and blood-pressure submit, plus the other chart fragments, MeasureBloodPressureActivity and HealthFragment. The model-side method names probably need a look too. Tests should check that each presenter method reaches the model method and callback of the same device, and that getPhysicalExaminationReport still returns early on an empty type id.